Answer packets from clients are taken at their word: the server acts on an answer for any entity, whether or not it ever sent that player a question. The dragon fireball's question is one of these unrecorded cases. The fireball also swallows its parent class's collision handling just to capture its bounding box. I want the server to act only on answers to questions it actually sent, with fireball questions counted as sent, and I want the fireball's normal collision behaviour back.

In the fireball mixin, the @Redirect on the ExplosiveProjectileEntity.onCollision call replaces that super call completely. All it does now is store instance.method_5829() in box. So the parent's collision handling never runs for a dragon fireball, and the parent probably does the entity and block hit dispatch. The dragonBall loop then writes the fireball id and a 0 amount into a buffer and sends it to each chosen player. Nothing on the server records that this question went out.

The server side is now moving to a per-player record of asked questions. The dragon, the dragon parts, the end crystal and LivingEntityMixin all report to AnswerTime.questionAsked, and DISCONNECT clears askedQuestions and askedPoems. That means the fireball has to report as well. Otherwise a correct answer to its question would be rejected. I call questionAsked with the player, instance.method_5628() and 0 just before ServerPlayNetworking.send, so the record already exists when the reply can arrive.

For the bounding box, I switch to an @Inject at the same INVOKE point, taking the hit result and a CallbackInfo. It reads the box through ((class_1668) (Object) this). An inject at INVOKE runs before the call, so box is still set before the setOwner redirect that setMathWindow relies on, and the super collision now runs as normal.

A test should check four things:
- a landing fireball still records box before setOwner is reached;
- the chosen player's answer for the fireball id is accepted;
- an answer for an id the player was never sent has no effect;
- the parent onCollision now runs.